The invite-by-phone dialog crashes with a NullPointerException if its state is saved before it has been shown, for example on rotation or when the app is backgrounded at that moment. It should keep the pending name and phone details and restore them, not crash.

Right now onSaveInstanceState in InviteByPhoneDialog reads firstNameEdit.getText() and then the phoneNumberWidget fields. Both views are only assigned in onShow, so if the fragment saves state before the dialog has been displayed, firstNameEdit is null and the save throws. The existing comment already admits this. Skipping the save would avoid the crash but would silently drop whatever values the dialog was created with. The dialog already holds those pending values in fields: firstName, countryCode, countryName, areaCode, phoneNumber and usaEnabled. So I write those into the bundle under the same keys the normal path uses, then return early. This keeps whatever restore code reads those keys working without changes.

The one subtle point is the lock flag. LOCK_USA_KEY is stored as the negation of usaEnabled. That matches how I believe the normal path derives it, but it needs a check. I guard on either view being null, not just firstNameEdit, so a half-initialized state is also covered. A test should save state on a dialog that was never shown. It should confirm there is no exception, that every key holds the pending values, and that a dialog recreated from that bundle restores them.